The rate-the-app dialog's API is hard to read and maintain. Its factory method, its listener interface and the listener's callbacks have single-letter or unclear names, so nobody can tell which callback fires on a star rating, on the cancel button, or when the dialog is dismissed. The rating toast also passes a bare 0 for its duration. Callers should read clearly without changing any behaviour.

Right now `onCreateDialog` builds the dialog through `RateImeDialog.a(...)` with an anonymous `RateImeDialog.h_2` listener. That listener overrides `a(int stars)`, `b()` and `a()`. The two methods named `a` are told apart only by their parameter lists. Reading the bodies: `a(int)` handles a rating (five stars sets the five-star flag and opens the rate page, anything else goes to feedback and shows a toast), `b()` reacts to the cancel button, and the no-arg `a()` handles dismissal. Both of the last two may finish the activity when `closeActivity` is set. I'm renaming these to `create`, `RateListener`, `onRated`, `onCancelClicked` and `onCancelled`, so each name says when it fires.

This is a pure rename. Every callback body stays exactly as it is, and so do the star threshold and the `closeActivity` handling. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast doesn't change. The renames have to be made inside `RateImeDialog` as well, in the method, the interface and the places that invoke each callback. I also need to check for other implementers or callers of the old names, because the build will catch anything I miss. The key thing a test should confirm is the wiring: rating five stars still opens the rate page, a lower rating still opens feedback, and both the cancel button and dismissal still close the activity when `closeActivity` is true.